The hand-written Moshi JSON adapters, among them UploadPhotoValidationErrorDTOJsonAdapter, build their unexpected-null and missing-property errors through a project-local helper in the jsonutil package. Moshi already ships equivalent error helpers. I want the adapters to use Moshi's own so that every adapter reports these failures the standard Moshi way. The project-local helper should then stop being needed.

Right now this adapter reads "code" and "message" with stringAdapter. If either value is a JSON null, it throws ConstructorMarkerHolder.unexpectedNull right away. After endObject, it throws ConstructorMarkerHolder.missingProperty for a key that never appeared, and "code" is checked before "message". Unknown keys are skipped. That flow is fine. The only problem is where the exceptions come from. ConstructorMarkerHolder is our own wrapper, and Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (property name, json name, reader) arguments. I'll swap the import and the four call sites and leave the argument strings alone, so the messages still name the same fields.

Other options are keeping the wrapper and delegating from it, or rewriting each adapter to throw JsonDataException directly. Delegating still leaves a layer we maintain. Inlining the exceptions would let the message text drift between adapters. Calling Util directly keeps them consistent, and many sibling adapters need the same edit: QuestionAuthorDTO, ValidateYouTubeResponse, UploadVideoResponse, ConfigsResponse.Config, CarriagePostingListRequest and others. Once nothing references ConstructorMarkerHolder, it can probably go, but I need to check for remaining uses first. Util is an internal package, so I also have to confirm it is reachable from our module with the Moshi version we depend on. Tests should cover three cases: a null "code" fails as an unexpected null, an absent "code" fails as a missing property, and with both keys absent the error names "code".